When two push notifications arrive that open the same screen, such as the company list, only the first one tapped works. Tapping the second one, or any later one still in the tray, does nothing. Every notification we post should open its screen whenever it is tapped, in any order.

The error handling in the messaging service also needs fixing. It tries to show toasts when something fails while a message is being handled or a notification is being posted. These failures should be recorded in the log instead, so they stay out of the user's way and do not cause trouble of their own.

In `pushNotification`, the target intent gets `FLAG_ACTIVITY_CLEAR_TOP`. It is then wrapped with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0. Two notifications that open the same screen probably build equal intents, so the system hands both of them one shared PendingIntent. `FLAG_ONE_SHOT` cancels that PendingIntent after its first send. The second notification still holds a reference to it, but tapping it now does nothing. The existing comment says this flag lets the intent fire only once, which is exactly the problem.

I plan to switch to `FLAG_UPDATE_CURRENT`. The shared PendingIntent then stays alive, and any change in extras is written into it. I could give each notification its own request code, for example the time-based `id` computed later. But that `id` falls back to 0 if its computation throws. It would also leave one PendingIntent per notification when they all point at the same place. Reusing one PendingIntent that survives a tap fits better. One edge case remains: if the intents for one screen ever carry different extras, every notification would deliver the latest extras. For "open this screen" that is acceptable, but the intent construction needs a look to confirm nothing per-message is passed. I will rewrite the comment so it explains why the intent must keep firing.

The catch blocks call `Toast.makeText(this, ...)` from a service. `onMessageReceived` probably runs off the main thread, and a toast there can itself throw. That would replace one error with another inside the handler. I will log these errors with `Log.e` under the tag "NPK" and keep the "Error11" through "Error23" labels and `printStackTrace()`. `android.widget.Toast` is then unused and its import goes. `Log` is already imported.

The test should post two notifications with `call_activity` set to `AllCompanies` through `onMessageReceived`, with different titles, and collect each posted notification's `contentIntent`. It should then send both in turn and assert that each send starts `AllCompanies`. Under `FLAG_ONE_SHOT` the second send would fail, so this test pins down the fix.